The 大字版 (large-font) privileges page never gets its menus. The code that loads them does not build against the current app module and view model, so nothing reaches the screen. The loader should fill the view model's three menu lists. Menus with parentType "1" go in list one, after the fixed 医保码 entry. Menus with parentType "2" go in list two, and all others go in list three. That gives the page its grouped menus.

The loader is an internal suspend extension on PriviVelViewModel. It builds three temporary lists and puts the fixed 医保码 entry ("就医购药，免带卡") first in list one. It then sorts response.data's menuList by parentType through toMenuBean and emits the lists in order: one, two, other. It is out of step with what it depends on. It imports R from com.beltadex.gxyibaoapplication, but the icon resource lives under com.wy.gxyibaoapplication. It passes path = null to MenuBean, and MenuBean now appears to use description, webUrl and webIcon, probably with no path parameter. It emits into typeOneMenus, typeTwoMenus and otherTypeMenus, which the view model does not have. The view model exposes priviVelMenuOneList, priviVelMenuTwoList and priviVelMenuOtherList, and getPriviVelData calls this loader inside launchIO.

I am keeping the grouping logic and only realigning names: the R import, the extra constructor argument and the emit targets. The cast on response.data can probably go because the repository call now seems to return PriviVelMenuData? directly, but I still need to check that. With null data or an empty menuList, lists two and three come out empty and list one holds only the fixed entry. A test should pin that case, the routing of "1", "2" and any other value, the fixed entry's position at the head of list one, and the order of emission.